Several test classes each repeat the same setup for the in-app image chooser. They write a PNG into the shared Pictures folder, tap something that opens the chooser, wait for a dialog, dig out its list and click a row. Each copy does this a little differently. One waits for any dialog, which an earlier menu dialog can satisfy. One writes an empty file instead of a real image. NoteHistoryTest also keeps its own copy of a view search that overlaps the shared one. I want the tests to share one reliable way of doing these steps, so that they stop drifting apart and stop being flaky.

TestSupport.find currently takes a Class and returns the first view of that type. NoteHistoryTest carries a private find that takes a Predicate<View> instead, and that form is strictly more general. So I'll change the shared find to take the predicate and delete the private copy. BindSettingTest's two calls that pass EditText.class become lambdas testing instanceof EditText. Any other caller that still passes a Class needs a look before this compiles.

The chooser handling is the real problem. NoteHistoryTest and BindSettingTest wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. In BindSettingTest that condition could be met by an alert shown earlier in the test. HomeTest opens a long-press menu dialog first, then waits for dlg().getListView() to become null as an indirect sign that the chooser replaced it. ActionTest takes a more direct route: it reads shadowOf(dialog).getView() and casts the result to ListView. I'll build on that and define "the chooser is showing" as the latest alert dialog having a custom view that is a ListView, returning null otherwise. Waiting on that condition can't be fooled by an earlier dialog that merely exists. I'll expose the list lookup by itself, because ActionTest has to scan the adapter for its own file's path before clicking. The other tests just want the first row, so a wait-then-click-row-0 helper covers them.

Writing the picture repeats the same steps in three of the four tests: get the public Pictures directory, call mkdirs, open a FileOutputStream in try-with-resources, and compress as PNG at quality 100. A helper that takes a name and a Bitmap and returns the File removes that repetition. It also lets BindSettingTest write a real 8×8 bitmap instead of a zero-byte file, which could break if the chooser ever decodes the image. After this, the tests should still pass unchanged: the picked path is stored, the icon changes, and the QR code decodes. That shows the new wait condition resolves to the same list that each test used to reach.